The Classic button on the mode select screen, the Upgrade button on the main menu, and the Home button on the game-over screen appear with their normal and pressed images swapped when loaded from asset files. They should look like every other button: plain image at rest, pressed image on touch.

The comment in ModeSelectScreen says the asset pair order is the reverse of the fallback resource pair for every button except classic. That exception is the bug. loadMaskedTexture takes the pressed image first, while loadMaskedResourceTexture takes the button's own image first. timeAttackButton follows that rule: "btntimeattackf.png" comes first for assets, R.drawable.btntimeattack first for resources. The classic call passes "btnclassic.png" first, the same order as its resource fallback, so its two images come out swapped. MainMenuScreen's upgradeButton ("getpro.png") and GameOverScreen's homeButton ("btnhome.png") have the same mistake.

I'm swapping the two asset arguments at those three call sites rather than changing either loader. Every other caller probably depends on the current argument order, so a change there would break buttons that work now. The resource fallbacks stay as they are. I'm also rewriting the comment so it states the rule without an exception. A test should check, for each of these three buttons, that the asset path and the resource path give the same resting and pressed images.